The dropdown item label and several neighbouring callbacks call equality and null-check helpers and the unit return value through short, unclear names such as K1.h_2 and x1.k_2. These should use the standard Kotlin runtime names, so the code is readable and behaviour is unchanged.

Right now DropdownItemLabel reads the selected value from its state delegate. It compares that value to the entry's value with h_2.a and colours the text ThemeColors.accent on a match, otherwise ThemeColors.text. It then returns k_2.a. From how these are used, h_2.a is probably a null-tolerant equality check, h_2.e a non-null parameter check, and k_2.a the Unit singleton. The names say nothing about that. I'll swap in Intrinsics.areEqual and Unit.INSTANCE and fix the imports. I won't rewrite the comparison as value.equals(selected), because that would throw when value is null. areEqual keeps null handling identical.

The same replacement is needed in SessionRenameCallback, ConnectionFormFields, ToggleSelectionAction, SessionCallbacks and probably more files, so a project-wide search for the remaining K1.h_2 and x1.k_2 uses is still needed. A test should pin down that the selected entry still gets the accent colour and that a null value or selection does not throw.